Several fields in RequestActivity have names that say nothing about what they hold: the alert dialog builder for network errors is called `e`, the counter that walks the rows of the fetched list is `ms1`, and the Shizuku helper instance is `vm`. Anyone reading the request listener or `initializeLogic` has to trace each one back to its declaration to understand it. I'd like these fields renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: same dialog text and buttons, same stored preference value, same list handling.

Today the activity declares a private `AlertDialog.Builder e`, a `double ms1`, and a `ShizukuMaster vm`. `e` is built in `initialize` and only used in the request listener's error path. There it gets the "Network Error" title, the connection message, a "Retry" button that restarts the request, and an "Exit" button that calls `finishAffinity`. It is also set non-cancelable and shown. `ms1` is zeroed in the response handler and used as the index into `list` while copying each row's "paid" value into `paidlist`, once per iteration up to `repeat`. `vm` is created in `initializeLogic` only so that `ShizukuRunCheck()` can decide whether "Running" or "not running" is written to the `grant` preferences.

The problem is readability, not behaviour. A single-letter field called `e` is also easy to confuse with the usual name for a caught exception. Any `catch (Exception e)` in this class would probably shadow it without complaint. `ms1` and `vm` give no hint of their role. I'll rename them to `networkDialog`, `row` and `shizukuMaster`, which describe what each holds or does at the point of use.

The loop offers a tempting alternative. It already has its own index `i`, which moves in step with `ms1`, so the separate counter could be dropped and `list.get(i)` used directly. I'm not doing that here. The loop variable `i` already shadows the `Intent i` field, and changing how the index is produced goes beyond a rename. Keeping the double counter and only renaming it keeps this a change with no effect on behaviour, which is easy to review. Folding the counter into the loop index can be a separate cleanup later.

For edge cases, the names must not clash with anything already in scope. `row`, `networkDialog` and `shizukuMaster` don't match any other field in the declarations I'm touching. Still, I'll check the rest of the class for locals or parameters with those names before committing. I also need to catch every reference. For `e` that means the constructor call in `initialize` and each builder call in the error handler: title, message, positive button, neutral button, cancelable, and create/show. For `ms1` it is the reset, the `get` index and the increment. For `vm` it is the construction and the `ShizukuRunCheck` call. A missed reference to the old name would simply fail to compile, so the compiler covers most of this.

All three fields are private, so nothing outside the class can refer to them and no other file needs updating. The preference key "shizuku", the stored strings, the dialog texts and the request URL all stay as they are. Existing stored data and the UI are unaffected.

Since nothing observable changes, a test should confirm the behaviour is identical. On a failed request with no network, the dialog should appear with the same title, message, "Retry" and "Exit" buttons, and should not be cancelable. On success, `paidlist` should receive exactly `repeat` entries, taken in order from the first rows of the response. After `initializeLogic`, the `grant` preference "shizuku" should hold "Running" or "not running" according to the Shizuku check.